The bean that the game-promotion share endpoint returns is called `SharBeans`. The name is misspelled and plural even though it holds a single record. It should have a correctly spelled singular name so the SDK's public beans read clearly and stay consistent.

Right now `getShare` in `KyzhApi` is declared as returning `Call<Code<SharBeans>>`. `SharBeans` is a data class in `com.tellerel.sdk.beans` with no defaults, so all eight values have to be passed to construct one, starting with `coin` and `invite_code`. The class describes one share or promotion payload, so both the typo and the plural are misleading. I'm renaming the class itself to `ShareBean` and leaving its fields exactly as they are. A typealias or a wrapper would keep the bad name alive, and a plain rename is the cleaner fix.

Besides the import and the `getShare` return type here, every caller of `getShare` and anything else that references `SharBeans` still needs a look and an update. JSON deserialization maps by property name, so it should probably be unaffected by the class rename. Proguard or keep rules that name the class, if any exist, also need checking. A test should confirm that parsing a share response into `ShareBean` still fills all the fields, especially `coin` and `invite_code`.